Restoring a BasicLogEntry from IData with setFromData fails with a ClassCastException when any logParm value is a Number or a Date, as getAsData produces for such parameters. Entries with typed parameters should round-trip through IData, keeping their parameter values, types and formatted message.

Today setFromData reads PARMCOUNT, allocates a String array of that size, and then casts each logParm value it finds on the cursor to String. The existing comment already admits the flaw: getAsData can emit Number or Date values, so the cast throws and the entry cannot be rebuilt. The message also formats parameters like "{0} at {1}" by type, so turning values into strings would lose how a Date or number is rendered.

I will allocate an Object array and store cursor.getValue() as it is, with no cast. The field _parms probably already holds Object[], since the constructor takes an Object[] of parameters, but I need to confirm its declared type so the assignment compiles. The PARMCOUNT read and the in-order filling stay as they are. A test should build an entry with an Integer and a Date, pass it through getAsData and setFromData, and check that getParms equals the original array and that getMessage matches.